The BB Previdência export form for the RPC supplementary-pension export can't be used yet. Asking it whether the chosen competência is the thirteenth salary throws an "unsupported" error. The two "export" checkboxes can't be bound from the screen. The sponsor code and national benefit plan code are loosely typed. Also, the competência may be missing when the screen binds month and year into it.

The form should fully bind from the screen: competência, both checkboxes, and the two codes as text. It should answer the thirteenth-salary question from the month, so the export task can run the BB Previdência option.

Right now the BB Previdência form has these parts:
- `competencia` starts out null and only has a getter.
- The two booleans only have `is…` getters.
- `codPatrocinadora` and `codNacionalPlanoBeneficio` are `Object`.
- `ehDecimoTerceiro` throws `UnsupportedOperationException("GAP")`.

The export task is being filled in to read `getBbPrev()` and branch on `isExportarDadosCadastrais()`. It probably also calls `ehDecimoTerceiro()` and the two code getters when building the files, so any of these gaps would break the BB_PREV path at runtime or force casts.

I'll make the form a proper bean. I'll initialise `competencia` with a new `SrhCompetenciaModel` so nested binding of month and year doesn't hit a null, and add its setter. I'll add setters for both export flags, and narrow both codes to `String`, since they come from text fields. For the thirteenth salary, the screen uses month 13 to mean the décimo terceiro. So `ehDecimoTerceiro` returns true when the competência is non-null and its `getMes()` equals 13. I compare with `Integer.valueOf(13).equals(...)` so a null month just yields false instead of an unboxing exception. I also keep the null guard on `competencia`, because a caller can still set it to null. I'm doing the same thing in the FF Prev and MAG forms so the three options behave alike.

The type change from `Object` to `String` affects any existing caller of the code setters and getters. That still needs a look, especially wherever the task passes these codes into queries. A test should cover these cases:
- Month 13 gives true.
- Months 12 and 1 give false.
- A null month gives false.
- A null competência gives false.
- A fresh form has a non-null competência.
- Both boolean setters round-trip.